When the progress on the circle progress view changes quickly, or is reset to the grey no-data state while an animation is still running, the older animation keeps writing its values. The ring then flickers between stale and current values or leaves the no-data state. Only the most recent request should win.

Right now setProgress starts a fresh 320 ms animator through l_2.y(0f, progress).A(320L) each time a new non-NaN value arrives. Its update callback, registered with p, writes it.v() into this.progress and calls postInvalidateOnAnimation. Nothing cancels or ignores an earlier animator. So two animators can run together and interleave writes to progress. A NaN call sets progress to -1 right away, but a running animator then overwrites it. The names l_2, y, A and p are unclear, and I can't rely on a cancel method existing on whatever they return.

So I'll keep a reference to the current animator in a field typed Any?. The callback checks identity and returns early if it is no longer the current one. NaN clears the field so every in-flight animator goes quiet. This needs no knowledge of the animator's API, and it stays local to this method. A test should start one animation, then start another or pass NaN, and check that the first one's updates no longer change the progress.